In the Robolectric test harness, a test that simulates a fresh app process can still be hit by server requests left over from the previous simulated process. Their callbacks can then land in the new run and make tests flaky or misleading. A new process should start with nothing in flight from the old one. Tests also need a way to find a module screen's tile by its id from outside the host class.

Right now AppHost.newProcess takes the Robolectric application and starts the stub server on first use, pointing Config.serverurl at it. It never touches the Volley queue that SenkronRemoteServiceManager keeps in a static requestQueue field. Statics survive across the simulated restarts, so a request queued before the "restart" can still complete afterwards and run its listener against the new activity and database. That is not what a real process death does. At the start of newProcess I'll read the private static field by reflection, because the class doesn't expose it. If the queue exists, I'll cancel everything with a filter that accepts every request. If it is null, for example when nothing has made a call yet, I'll skip it. Nulling the field instead might break lazy init elsewhere; cancelAll is the narrower fix.

The tile lookup helper is private, and other tests probably want to click module tiles too, so I'll make it public and document it as the clickable view tagged with the tile id. A test should check that a request started before newProcess never delivers its response afterwards.